A new camera test suite needs to clear the FileProvider's cached app folders before each test, the same way the app-update test already does. Today that reflective clearing lives only inside the update test's setup. Without it, tests resolve file URIs against stale folders left over from an earlier Robolectric test.

Right now the update test's setup reaches into android.support.v4.content.FileProvider by reflection. It takes the private static sCache field, makes it accessible, and clears the map. This is needed because every Robolectric test gets its own app folders, while the provider keeps the path strategy from the first folders it saw. The new camera test needs the same reset, because it checks the authority of the EXTRA_OUTPUT Uri built through the provider. Copying the reflection block into a second test is brittle, since a future change to the field name would have to be fixed in two places.

So I move the block into the shared Backend testing helper as a static method that throws ReflectiveOperationException, and keep the explanatory comment with it. AppUpdateTest then calls that helper. The update setup probably already declares a checked exception, because the inline code threw the same exceptions. The reset still runs in the same place in setup, before the DownloadService binding. The camera test calls the helper in its @Before, after the activity is built.